The preference-storage helpers are missing from this UI support code. Code here can't build a preferences store over the standard preferences serializer, can't work out the file name where preferences are kept, and composable code has no remembered store tied to the current backend. These should be available alongside the other merged UI helpers, even though no app code calls them yet.

Right now the file ends after sendDisconnectCommand's RemoteException handling, and it has no preference-store helpers at all. I want three. The first is a factory that takes Serializers.preferences, wraps it in a SerializerAdapter and a StoreBackend, and returns a PreferenceStore. The second builds the preferences file path by handing the given name with ".preferences_pb" appended to CommonExtensions.dataStoreFile. That call needs a Context, so it only works on Android. The third is a composable-side holder that reads the current backend through StoreLocals.currentBackend.

For the holder I'm using the usual remember pattern rather than building a new PreferenceStore on every call. I check composer.changed(backend) and compare rememberedValue against ComposableCache.EMPTY. A new store is created and stored only when the backend changed or nothing has been remembered yet. That way the store keeps the same identity across recompositions and always wraps the live backend. A comment should note that nothing in the app calls these yet.

Tests should pin down three things. The file name must end in ".preferences_pb". The same store must come back when the backend is unchanged. A fresh store must appear after the backend changes. Context, File and the store types probably need to be imported; I should check.